The data-binding implementation classes across the project decide whether an observable change should mark a dirty flag and trigger a rebind by comparing the incoming field id against a bare literal 0. Each onChange handler for a LiveData, ObservableInt, ObservableField or nested binding hard-codes that number. This obscures what the check means and ties every handler to a magic value. The handlers should instead compare against the named "all fields" id that data binding defines, keeping behavior the same and the intent readable.

In this binding class, each of the five handlers (onChangeViewModelFollowUpResponse, onChangeViewModelCustomerWorth, onChangeViewModelFollowStatus, onChangeViewModelContent, onChangeViewModelFollowUpChannels) checks whether fieldId equals 0. If it does, the handler ORs its own bit (0x1L through 0x10L) into mDirtyFlags inside a synchronized block. Any other id makes it return false. The literal 0 stands for "the whole value changed", and the comment above the first handler says exactly that. The same literal is repeated across many sibling binding classes.

I am replacing the literal with BR._all, the named constant for that meaning. I am not introducing a local constant or a helper predicate, because BR already provides the name and every generated-style binding class can refer to it. That keeps all the handlers uniform. The dirty bits, the synchronized blocks and the false return for other ids stay as they are. Only the comparison operand changes. This rests on BR._all actually being 0 in this module's BR class, and I should confirm that before relying on behavior staying the same. If this class does not already import the right BR, I need to add the import from the module's package, as I do for ItemRecyclerViewFootviewBindingImpl with com.talbetec.b2b.common.BR. The existing comments that still say "field id 0" become slightly stale, but they remain accurate as long as _all is 0.

A test should check two things. Delivering fieldId BR._all to each handler should set its specific dirty bit and request a rebind. Any other field id should leave mDirtyFlags untouched and return false. The same check applies to the other binding classes I am converting, including the ones whose observables are ObservableInt, ObservableField or SingleLiveEvent.